The vehicle status sealed type is still called VehicleStatus2, a leftover numbered name that reads like a temporary duplicate. It should be known simply as VehicleStatus everywhere it is used, so the codebase has one clear, unsuffixed name for a vehicle's status.

In NotUnpluggedFlow, each CompoundFleetedVehicle value is mapped to true unless its vehicle's vehicleStatus is VehicleStatus2.Unplugged. The logic is fine. The trouble is only the "2" suffix, which suggests a second or temporary version of the type. Renaming the type means every import and every `is` check has to move with it. Here that is one import and the Unplugged check. The same applies to the other consumers: BaseFleetedVehicle's vehicleStatus getter and isOfflineOrUnplugged, the marker mapping, the admin list filter tabs, VehicleDetailsVM's canShareLocation, and TripState. The declaration in base.data.vehicle changes too. I keep the package as it is so only the simple name changes.

I won't add a typealias to bridge the old name. The rename is mechanical, and a leftover alias would keep the confusing name alive. Before finishing I need to check whether anything still refers to an existing type already named VehicleStatus in that package, because that would clash. Behaviour does not change, so existing tests only need their imports updated. A null vehicle should still emit true here, since a null status is not Unplugged.